The GDT native adapter no longer builds against the current ad framework. The framework's click-tracking helper has moved to a different package, and the base adapter, error factory, availability checker and config have renamed their methods. The adapter still calls the old names everywhere. It needs to compile and run against the framework as it is now, with the same behavior as before: the same error codes and messages, the same bidding path and the same default numbers. Until then the GDT native ads cannot be shipped at all.

The adapter is a thin layer over `NativeUnifiedAD`. `initializeSDK` hands off to `GdtInit`. `onLoad` first rejects an empty placement array with error code 15, then rejects an unavailable vendor with code 14. It then builds a listener that, for video ads, waits until every ad has cached before it reports the batch. Bidding decides whether the bid token is passed and whether the bid is tracked. `applyDefaultConfig` applies the triple 3600, 100, 5. None of that logic is wrong. The problem is that every framework call it makes now refers to a name that no longer exists.

The framework-side renames line up one to one with what this file uses:
- `AdClickHelper` now lives in `tracking.core.http.url`, which `GdtNativeAd` is also switching its import to.
- `GdtInit.initialize` has become `init`.
- The error factory now has `createErrorForCode`, `createSimpleError` and `createVendorError`.
- `notifyAdsLoaded` has become `notifyLoaded`, and `isBiddingEnabled` has become `isBidding`.
- The config exposes `getBidInfo` and `setCacheSettings`.

I intend to swap names only. I won't add wrappers or shims that keep the old names alive. The adapter is the consumer, and keeping two vocabularies would just hide the next rename.

One call is more than a rename. The availability check used to take `config.getLoadCondition()`, and the checker's new `isAvailable` takes `config.getVendor()`. The argument changes meaning, from a load condition to a vendor identity. Whether the availability decision for GDT comes out the same depends on how `isAvailable` resolves a vendor, and I still need to look at that. What I must keep is the ordering the comments describe: configuration errors come before availability, so code 14 only appears once a valid placement exists.

Everything else in the listener stays as it is:
- The count comparison `adItems.size() == nativeAds.size()` means a partial cache never reports.
- The catch-all in the cache callback turns a throwable into a simple error.
- A null `AdError` still fails the load with "Gdt Error null".
- A non-null one passes its code and message through the vendor error.
- A null ad and an empty list each keep their own message.

Both loading paths still use only `getPlacementIds()[0]`, and that is why the empty-array guard has to stay first. The config triple keeps its values under the new setter name. I'm assuming `setCacheSettings` takes the same three parameters in the same order, and I should confirm that against its signature.

Beyond this file, `GdtNativeAd` is already moving to the new container type, to `report` on the click helper, and to `getCallToAction`. The adapter has to agree with those changes. I should check that the adapter builds its items in a way that still satisfies `NativeAdBase`'s new abstract methods. I should also grep for any other caller of the old names in the GDT module.

A test should pin down the following:
- An empty placement array yields code 15 before the availability checker is consulted.
- An unavailable vendor with a valid placement yields code 14.
- With bidding on, `NativeUnifiedAD` receives the bid token and `trackBid` receives `getBidInfo()`. With bidding off, neither happens.
- Video ads report loaded only after the last cache callback.
- A null `AdError` produces the generic message.
- `applyDefaultConfig` passes 3600, 100 and 5.